Some names in StyledStringBuilder mislead callers. The colour-append method calls its argument a colour id, yet it is applied as a colour value. The offset/alignment image method has an odd numbered name. Callers should be able to tell from the API what to pass and which method to use.

appendColor takes an int named colorId and hands it straight to ForegroundColorSpan. That span expects a resolved colour value, not a resource id. A caller trusting the name would pass something like an R.color id and get a wrong colour. The fix is to rename the parameter to color. The behaviour already matches that reading, so resolving a resource inside the method would be the wrong direction: it would break current callers that pass real colours.

The image method with decalage and alignement is called appendImage2. I am renaming it to appendImage so it sits as an overload with the other image appenders. I need to check that no existing appendImage already has the (Context, int, int, int) signature, and update every caller of appendImage2. The same naming cleanup is worth doing in nearby classes, such as mNM and mBuilder in MessagingHelper and type versus parentId in Proxy. Everything should still compile, and the colour and image output should not change.